The workspace tests remove things by building `DialogConfirmListener` by hand and calling its `onClick`, for both an image cell and a sticker. That skips what a user actually does.

The image cell's confirm dialog is now meant to empty the cell through that same listener. The test should therefore get there the real way: select the cell, tap its remove tab, and press OK on the dialog. It should also check that the selection is cleared afterwards.

Sticker removal should be driven through the sticker's own delete action. That way the tests guard the paths users really hit.

Today the save test selects cell 0, sets `ImageFileUtils.selectedPosition` to 0, and then invokes `DialogConfirmListener(cell, activity).onClick(null, 0)` directly. It then checks that `pendingFiles[0]` is empty and that the placeholder tagged 100 is visible. The sticker test deletes by constructing the same listener on the sticker.

Neither test touches the dialog the activity shows, and that dialog is changing. `confirmRemoval` stops capturing the position and calling `clearImageSlot` in a lambda. Its positive button becomes `DialogConfirmListener(imageView, this)`. A direct call now proves little about the wiring, so I want the test to go through `activity.onElementTabClick(1)`, the cell's remove tab. It will then take the latest `AlertDialog` from `ShadowDialog`, click `BUTTON_POSITIVE`, and idle the main looper before asserting, in case the listener posts work.

I'm adding an assertion that `selectedPosition` is -1 after the removal. The cell is emptied, so nothing should stay selected. If the listener doesn't reset it yet, that needs a look. I'm also idling after pressing YES on the save prompt, before waiting for the started activity. Either way the existing expectations should hold: the empty slot, the visible placeholder, the save prompt, and the preview activity with a non-empty image file.

For the sticker, the natural entry point is `StickerEventListener(activity, sticker).onDelete()`, used just like the `onDuplicate` call above it. It sits behind the same click-time guard, so I reset `Constants.lastClickTime` to 0 first. Otherwise the duplicate call a moment earlier would swallow the delete. The assertions stay the same: element count back to the original, the sticker detached, and `hasChanges` true. These assume `onDelete` removes the sticker synchronously, without its own dialog, so I should confirm that. With both uses gone, the `DialogConfirmListener` import in this test becomes unused and goes away.